Coroutine launches in the action dispatcher go through a project-local helper, `ScreenUtils.launch`. It takes null context and start arguments plus a bit mask (3) that picks defaults. That makes it hard to see what context and start mode each launch really uses. I want these launches to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, so they read like the rest of the coroutine code.

In `ActionRunner`, two cases start background work. The receipt fill case does it after setting `loading` true, clearing the title text and setting `saving` false. The goal save case does it only when `saving` is false; it sets `saving` true and clears `runner.message` first. Both pass null for context and start, plus a mask of 3, to `ScreenUtils.launch` on `UiTools.scopeOf(...)`. Probably that mask tells the helper to fill in the default context and the default start mode. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. That means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The task objects `ReceiptFillTask` and `GoalSaveTask`, the scopes and the state changes before each launch stay the same.

The same cleanup is under way elsewhere. `CoroutineSupport.launch` calls in another file become explicit builder calls. Its one case with mask 2 already passes a dispatcher, and that maps to `Dispatchers.getIO()`. A local `NoContext` is giving way to `EmptyCoroutineContext`. Any other callers of `ScreenUtils.launch` still need a check before that helper can go. A test should confirm that each action still launches its task on the model's scope, runs it at once, and leaves the loading and saving flags set as before.